The edge-editing UI code is hard to read and maintain. The pooled touch-point API it relies on has cryptic, meaningless names, and callers reach app resources and the current activity through several inconsistent accessors. I want readable names and a single consistent way to get them, with behaviour unchanged.

Right now `TransformableElement.localTouchPoint` gets a point from the pool with `u0_2.z.a()` and calls `v0(localMatrix, 1, 1)` on it. The caller owns that point and must recycle it. `density` is read once, at construction, from `AppContext.context().displayMetrics`. Other files reach the same data through `ContextProvider.context()` and `getAppResource()`. None of these names say what they do. I'm switching to the readable pooled-vector API: `TransformedVector.obtain()`, then `setTransformationInts` with the same matrix and the same 1, 1 arguments. The ownership comment stays true.

For density I'll read `AppContext.getAppResources().displayMetrics.density` from one `AppContext` object. It holds the application context and tracks the current activity. Because `appContext` is lateinit, `attach` must run before any element is constructed, or construction throws. That still needs a look.

I'm renaming everything at once instead of keeping old aliases, so the codebase doesn't end up with two spellings. That means `EdgeElement`, `EdgeCorner`, `EdgeLine`, `LayerBase`, `RenderLayerBase` and `XmlDrawableDecoder` change as well.

A test should check that `localTouchPoint` still maps through `localMatrix` as before, and that `density` matches the resources' display density.